The long-flow clean screen drives its Lottie animation through short, unclear method names (a0, o0, g, N, J) rather than the view's documented API. That makes the code hard to read and maintain, and probably ties it to a library build whose method names differ. Every call should use the standard, readable animation-view methods, with the same behaviour as today.

Right now `cleanAnimation` gets its animation name and image assets folder through `a0` and `o0`. It registers an `Animator.AnimatorListener` through `g` and starts playback with `N`. Separately, the handler that runs when the ad finishes loading checks `J()` together with `finishRequested` before it calls `navigateNext()`. From how each call is used, the matching public methods look like `setAnimation`, `setImageAssetsFolder`, `addAnimatorListener`, `playAnimation` and `isAnimating`. I'm swapping each call one for one, so the call order and the listener body stay exactly as they are. I'm not wrapping the view in a helper or adding an adapter layer, because a direct rename keeps the code aligned with the library's own documentation.

The same rename is needed in the other screens that use these views: SystemCleanDialogFragment, ShortVideoCleanActivity and WeChatCleanActivity. There the same letters map the same way, and `M`, `m`, `H0`, `E0` and `D0` become pause, cancel, speed and repeat settings. So the mapping has to be consistent across all of them. A test should check three things: the named animation and asset folder load, playback starts and fires `onAnimationStart`, and the ad-loaded path still calls `navigateNext()` only when `isAnimating()` and `finishRequested` are both true.